The See All grid on the add-category screen registers its premium-purchase listener again for every row it creates, and it never unregisters it. One grid ends up holding many copies of the same receiver. A grid that has been replaced by another category's grid keeps receiving purchase broadcasts even though nothing shows it. Each grid should listen exactly once while it is on screen and stop when it is swapped out.

Right now SeeAllAdapter registers premiumReceiver with LocalBroadcastManager inside onCreateViewHolder, using the "premiumPurchasedBroadcast" filter. That method runs once per view holder the RecyclerView inflates. Because of that, a single adapter gets registered many times over, and no unregister call exists for it. When the user taps another category, the grid gets a new adapter, but the old one stays in the manager's receiver map. It keeps reacting to purchases and probably keeps the activity's views reachable.

The lifecycle I want is "listening while attached to a list," and RecyclerView already exposes that through onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll register in the first and unregister in the second. Holder creation goes back to just inflating see_all_row_item_layout. Detach fires when setAdapter replaces the adapter, which is exactly the replaced-grid case. I'll also update the doc comment on premiumReceiver to match. CategoryAdapter has the same per-holder registration, so it needs the same treatment.

One edge case: an adapter attached to two RecyclerViews at once would register twice. Nothing probably does that. Tests should open the add-category screen with more than one row visible and assert that the first adapter's receiver has exactly one registration. They should then click another category in mainRecycler and assert that the old receiver has zero registrations and the new adapter's receiver has one. A matching single-registration check fits the save screen's category list.